On the cook request details screen, the approve and reject actions pass their status as bare "approved" and "rejected" strings. Those strings are repeated at the call sites and in the method that branches on them. A typo in any one of them would quietly do nothing. The status values should be defined once, the same way other screens are moving off magic strings. Behaviour, including what the API receives, must stay the same.

Today the approve and reject buttons in the dialog each call verifyOrDeclineCook with a literal status, then dismiss the dialog. verifyOrDeclineCook compares that status against the same literals. On "approved" it makes no API call and opens RateAndReview as a staff rating, passing cookId, the meal id, cookName, staffRate and cookImgUrl. On "rejected" it passes the status straight into completeCookRequest on the API service. Because each literal appears in two places, a mismatch between caller and comparison would fall through both branches. Nothing would happen and there would be no error.

I'll use named constants from the shared Constants interface. This activity extends BaseActivity, which implements Constants, so the names are available without qualification. Sibling screens are making the same kind of move for meal types, date formats and request codes. I'm not using an enum because the reject status goes over the wire as a plain string, and a String constant keeps that untouched. The constant for rejection is named "declined", but its value still has to be exactly the string the backend expects, probably "rejected". I need to check its definition in Constants before relying on it. A test should pin down two things. First, rejecting sends that exact status string to completeCookRequest. Second, approving launches RateAndReview with staffRate true and makes no API call.